On the goods detail screen, the "already in cart" check goes stale. Once a goods id has matched the cart table, the screen keeps showing "该商品已添加" for that item for as long as the activity lives, even after the item is removed from the cart elsewhere. The footprint check behaves the same way across fetches. Both checks should reflect what the tables hold at the moment they run.

Right now addCar loads every AddGoods from addGoodsDao and appends each goods_id to the listId field. listId is never emptied, so it grows on every call. The loop probably sets addShopId whenever an entry matches. Nothing ever sets addShopId back to null, so once it holds the current bigData id, the equals test stays true no matter what the table contains later. The footprint path in the fetch callback works the same way with listTrackId, addTrackId and addTrackDao. The old comment there says the repeats do no harm, but that only covers duplicates. It does not cover ids that have since been deleted from the table.

The smallest fix is to clear listId and reset addShopId at the top of addCar, and to clear listTrackId and reset addTrackId just before the footprint load. I could turn these into local variables instead. But other parts of the activity may read these fields, so that still needs a look, and resetting them keeps their lifetime as it is. A test should add an item, delete its row from the cart table, then call addCar again: the insert should happen and no "already added" toast should appear. A repeat add while the row still exists should still show the toast.